When sharing resources, the MongoDB and SQL connection tabs of the share page only show anything if some other code has registered a source for them. Saved queries and tasks are always available, but the user's own connections can come up empty. The share page should list the user's saved MongoDB and SQL connections on its own, alongside bookmarks and tasks, so they can be checked and shared. A shared MongoDB connection should carry its connection URI, without the password, so recipients get a usable connection and the credential is not handed over.

Right now ConnectionSharePage fills its static SOURCES map in the static initializer with two suppliers only: one for ShareTarget.BOOKMARK from the item repository and one for ShareTarget.TASK from TaskStore. Connections depend on the public static setSource, which the connection manager is meant to call for each connection target. If that call never happens, or happens after the page is built, the connection kinds have no supplier and the tree stays empty. That hidden ordering dependency is the cause, and the class comment even describes it.

I'd rather have the page pull connections itself, the same way it already does for tasks, than keep a registration hook. So I add entries for MONGODB_CONNECTION and SQL_CONNECTION to the static block. Both go through one private helper that takes a ConnectionType and the target. I get the types from ConnectionManager.connectionType() and SqlConnectionManager.sqlType(). The helper maps each saved connection to a BaseNode keyed by its UUID, with no parent, its name, and mergeable set to false. For a MongoConnection the node's document holds "uri" set to toUri(false), which I take to leave out the password. Other connections get an empty Document. setSource then has no purpose, so I remove it. Any callers of it have to be found and dropped, probably in the connection manager code. The class comment changes with it.

The suppliers are lambdas, so a connection list is read when the page asks for it, not when the class loads. A type with no saved connections simply gives an empty list. A test should check that a Mongo node's "uri" contains no password, and that SQL nodes carry an empty document. The merge and unique-name behaviour of ResourceCopyPage.mergeAndSort is covered by its own test.